Item click handlers in several screens cast elements from their list adapter's data with explicit casts such as (CallBean) or (String). The adapters are probably already typed, so the casts are noise and hide type mismatches from the compiler. They should go, and behaviour must stay the same.

In CallRecordActivity the child-click listener assigns the callBean field by casting recordAdapter.getData().get(position) to CallBean. It keeps the result in a field so the start-chat callbacks and the retry dialog can read it later. TimeActivity, MessageActivity and ChannelLabelComponent use the same pattern. Each casts the element it fetches from its own adapter. If recordAdapter is declared with CallBean as its element type, getData() already returns a typed list and the cast does nothing. Dropping it lets the compiler check that the adapter and the field agree, instead of failing with a ClassCastException at runtime.

The fix is to remove the casts. Suppressing warnings would leave the problem in place. I still need to confirm that each adapter's declaration really carries its generic type, because otherwise these lines will stop compiling. The listener's own raw adapter parameter stays as it is, and the code reads from the typed field rather than from it. Nothing about position handling changes. A compile plus a quick tap on a call record to start a chat should show that callBean is still set before requestStartSingleChat runs.